When the watchlist (自选) tab opens from a cached list whose stock entries are missing, it does not display properly. The index header at the top, for example 上证指数, should still come up from the cached indices, and the stock table should stay as it was. This matters because a partial cache entry should not leave a logged-in user on a broken tab.

ZiXuanFragment applies the cached MyStockModel through a handler post created in initView. Inside that post it calls setTopData() to fill the index header. It then calls transitionStockData() and passes the result to myScrollview.upData(). When the cached model's getData().getStock_data() is null, the conversion step is probably what fails, and the tab never settles on the header. The existing comment only says that the header and table update after the current main-thread work. The cached path should leave the table unchanged when the stock list is null. So I keep setTopData() first and return right after it when the stock list is null. That way the header is filled and the table keeps what it had. I don't make transitionStockData tolerate null, because other callers may depend on its current contract, and that still needs a look. I also extend the comment.

The test logs in and fetches the real model from MainApi. It nulls the stock data and stores the model in ACache under ZiXuanFragment's simple name, which is the key the fragment reads. It then opens market tab 2 and asserts that tvShangBold reads 上证指数. This pins down that the header still comes from the cached indices when the cached list has no stocks.